The home banner adapter loads its images through an unclear call chain, e.f.a.c_2.f(...).o(...).L(...). Nobody can tell what it does or keep it working. Rewrite it so the banner images load through Glide's readable public API, with the same display behavior, in line with the other adapters.

Right now HomeBannerAdapter.onBindView sets FIT_XY on the holder's imageView. It then calls e.f.a.c_2.f(itemView).o(integer).L(imageView). Going by the same pattern in the other banner, list and callback code, that chain is probably Glide's with(View).load(Integer).into(ImageView) under names that are hard to read. The other adapters are moving to Glide.with/load/into, and this should match so the image loading is easy to read. I'll import com.bumptech.glide.Glide and call Glide.with(bannerImageHolder.itemView).load(integer).into(bannerImageHolder.imageView).

I'm keeping the itemView-scoped with(View) overload and not switching to a Context or Activity. That keeps the request lifecycle tied to the view, the way the current call appears to do. The scale type and the FIT_XY comment stay as they are. MenuBannerAdapter already has the same treatment for menuEntry.iconRes. A quick check should confirm that the banner still shows the drawable resources stretched to fill the view.